The settings and account UI classes hold their dialog flags (success, failure, busy, visibility) as `runtime.MutableState2` or `O.Z_2`, not as the Compose `MutableState`. This blocks Kotlin callers and tests from passing in plain `mutableStateOf` values without casts to an unclear type. The wanted outcome is that these classes accept and store ordinary Compose mutable state.

`SettingsDialogLambda` declares its four flags, `showSuccess`, `showFailure`, `showBusy` and `dialogVisible`, as `runtime.MutableState2`. Its constructor takes the same type. The other fields, `scope`, `game`, `user` and `settings`, already use ordinary types. The trouble is that the flags are handed on between classes. `FlagAction`, `SendRequest`, `SubmitAction`, `KindLambda` and `SettingsSectionRenderer` all store or cast the same state. Some of them use `MutableState2`, and others use `O.Z_2`, whose meaning is unclear. Kotlin callers such as `PasswordForm` and the `AccountFormTest` helper have to cast `mutableStateOf` results to these types.

I will retype the four fields and their constructor parameters to `androidx.compose.runtime.MutableState`. I'll do it across the whole family of classes at once, because a flag moving from one class to another should not need a cast. Keeping a local alias instead would leave the casts in every caller. Once the types are changed, any caller still passing the old type will no longer compile, so those callers need a look. A test should build these classes from real `mutableStateOf` values and check that the flags change as expected.